Signing in breaks for some users. The code that maps the server's "id" key to "ids" also rewrites "id" inside every value, so an email such as vidya.idris@… is corrupted. Sign-in and sign-up should rename only the id keys and leave all values unchanged.

In SignViewModel, both response handlers wrap the body in brackets. They then call responseString.replace("id", "ids") before Gson parses it into signinModels. That is a plain substring replace over the whole JSON text, so it hits keys and values alike. An address like vidya.idris@hillside.example becomes "vidsya.idsris", and a name containing "id" is mangled the same way. It also turns "gmailid" into "gmailids", which happens to be right, but only by accident. ProfileViewModel already does this properly in usersJson. It uses a regex anchored on quoted keys followed by a colon, covering id, gmailid, plan_id and comp_emailid.

I'll pull that regex out into a public static helper on ProfileViewModel and call it from both SignViewModel sites and from PaymentProfileViewModel. I'm not adding a second copy. That keeps one definition of which keys Users expects. A test should sign up and sign in with an email and name that contain "id", then check that the stored and displayed values are unchanged.